Completing a pending Google or Facebook sign-up does not line up with the rest of the flow. The repository still sends an email, a password and three validation flags, while the completion step needs the pending account id, the server's pending token, and the user's three consents: Subito terms, commercial terms and behavioural ads. The use cases, state objects, session saving and the Facebook token lookup also disagree with the repository on names and nullability, so the module does not hold together. Completing a sign-up should forward exactly what the user accepted, and a missing Facebook token should come back as an error rather than as an empty success.

Today the repository's second `socialLogin` overload calls `dataSource.signUp` with `email`, `password`, `requiresMobilePhoneValidation`, `requiresPostalCodeValidation` and `requiresPrivacyPolicyUpdate`. That is a sign-up shape, not a completion shape. The data source contract for finishing a pending sign-up is `completeSocialSignUp(accountId, token, subitoToS, commercialToS, behaviouralAdsToS)`, and it now returns a `SocialLoginOutcome` directly instead of a raw response. So `signInWithGoogleToken` and `signInWithFacebookToken` take those five values plus the provider data, and both use cases pass them straight through. The old generic parameter `token: S` collides with the new string `token`, so I rename the provider value to `socialData` throughout, including the place where credentials are saved and the result is mapped.

The silent sign-in step is the other mismatch. Right now `socialLogin` expects `silentSignIn` to return `Either<SignInResult, S>`. Its comment says those errors pass through unchanged, and only `performLogin` or `mapRefresh` failures get wrapped. The Facebook data source reports plain `Throwable`s, though. A null refreshed token even reaches callers as a Right holding null, which is exactly what the `getAccessToken` comment warns about. With the data source now turning a null token or a null refresh exception into a Left, the silent step can return `Either<Throwable, S>`. `getAccessToken` then becomes non-nullable.

I could keep a nested `flatMap` and translate silent errors to specific `SignInResult` values at the call sites. But nothing in the data sources produces those specific values any more. A flat chain of `silentSignIn`, `performLogin` and `mapRefresh`, with one `mapLeft` into `SignInResult.GenericError`, is simpler and treats every step alike. The cost is that a silent sign-in failure no longer keeps a distinct result type. I rewrite the comment to say every step is wrapped. `onError` still fires on any Left and never on success, which matches the existing note. The Google call now passes `filterByAuthorizedAccounts = false` instead of `useButtons = false`, and Facebook uses `loginWithFacebook()` in place of `silentSignIn()`. I still need to check that those are the current names on the Google and Facebook data sources.

Smaller alignments follow. `performFacebookLogin` and `facebookCredentials` read the token through `m()`, a name whose meaning is unclear. I replace it with `AccessToken.token`. In `mapSignInResult`, the pending state is built with `accountId`, `token` and `socialData`, and the successful state with `userId` and `socialData`. I should confirm that `SocialSignInState` declares those fields. The class now implements `FacebookLoginRepository` rather than `SocialLoginRepository`, so the `override` on `requestAccessToken` and `getAccessToken` has to match that interface. Session saving calls `sessionSaver.handleCredentials` positionally, with the credentials, the session data and `true`. It still runs only for `SocialLoginOutcome.Successful`. `credentialsRepository.setCredentials` still runs afterwards for every outcome.

Edge cases follow from the types. A Facebook refresh that returns null now ends up as a `GenericError`, with `onError` invoked. A refresh failure with a null exception gets a fallback `FacebookException`. A `completeSocialSignUp` failure becomes `GenericError`, and that overload has no `onError` hook. Credentials are still saved before the result is mapped, so a Pending or PhoneVerification outcome still stores social credentials without creating a session.

Tests should pin down a few things. The five completion values must reach `completeSocialSignUp` unchanged and in order. A silent sign-in Left must come out as `GenericError` carrying the same throwable, with `onError` called exactly once. `handleCredentials` must be called only for Successful outcomes, while `setCredentials` is called for all of them. A null refreshed Facebook token must yield a Left rather than a Right. `SignInResult.actionType` should map a wrapped generic error to the social action type.